The shared Gson configuration still imports Gson, GsonBuilder, the JSON deserializer types and TypeAdapter from a local `unnamed` package instead of the real Gson library. These types should come straight from com.google.gson, so the JSON setup runs on the actual library.

This file builds the shared Gson setup and a converter that stops ApiResponse bodies whose httpCode is not 1. Today it pulls Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException, JsonPrimitive and TypeAdapter from `unnamed`. The same move is happening in other files: JsonResponseConverter now imports from com.google.gson, and HttpUrlExecutor holds a plain Gson and uses okhttp3.MediaType. If this file keeps the local types while its neighbours use the library, the Gson instances and adapters it hands out will probably not match what they expect. So I change the imports to com.google.gson. I keep ApiResponse on its current import, because it is an app type.

The class names are the same and the bodies rely on the usual Gson API, so this should be an import-only change. I still need to check that every method this file calls on the builder and deserializers exists in the real library with the same signature, and that no `unnamed` JSON import is left elsewhere. A test should deserialize an ApiResponse with httpCode 1 and one with another code through the shared Gson, and confirm the converter passes the first and stops the second.